Every downloader created for a download request starts its own pool of eight fetch threads. As the download manager requests a downloader per track, the threads pile up. Downloads should share one bounded set of fetch threads so an audiobook with many tracks doesn't exhaust threads.

Right now createDownloader in DownloaderFactory2 calls Executors.newFixedThreadPool(8) inside the method. Each DASH or progressive downloader gets a fresh pool of eight threads. Nothing in this factory ever shuts those pools down, so each track downloaded in sequence probably leaves its idle threads alive. Moving the executor to a property of the factory gives all downloaders one pool of eight. That caps the thread count for the factory's lifetime, and the executor is passed through the same way as before. Shutting down a per-download pool after each run is the other option, but it is riskier: knowing when a downloader is truly finished, or cancelled, is not clean from here.

With a shared pool, concurrent downloads compete for the same eight threads. That seems fine, but the download manager's parallelism setting probably still deserves a look. A test should build the factory over a file-backed cache and download two local files one after the other. It then groups the new "pool-N-thread-M" threads by pool prefix and asserts that only one pool appears.